The entity cards base card types class doesn't build against the rest of the project. It refers to the view type ids and the per-card controller interface in the dotted nested form, as R.id and EntityCardsController.EntityCardController. Elsewhere in the codebase those kinds of types are referenced by their dollar-sign names. The class should compile and keep its current behaviour: the loading card for scroll-load triggers, the error card for scroll-load errors, and the same controller map. This matters because the entity cards surface can't ship while this file fails to compile.

Right now EntityCardsBaseCardTypes imports com.facebook.R and the nested EntityCardController from EntityCardsController. It builds two anonymous EntityCardsCardType instances keyed on R.id.entity_cards_loading_card_view_type_id and R.id.entity_cards_error_card_view_type_id. It then fills an ImmutableMap from model class to controller. ScrollLoadTrigger maps to primaryCardType, ScrollLoadError maps to secondaryCardType, and a model of any other class has no controller here. The same map type appears in the controllersByClass field, in the builder's local variable, and in the getControllersByClass override.

The problem is naming. Across the project, types like these are referenced by their dollar-sign names. PlaceCategoriesListenableStore$Listener and CommonGraphQL2Models$DefaultPageInfoFieldsModel are used that way in neighbouring code. So the dotted references here probably don't resolve, and this file is one more instance of the same mismatch. The same cleanup is also swapping placeholder calls such as Sets.a() and ImmutableList.i() for their real names. This file has none of those. Only its type references need fixing.

I'll reference the types the way the rest of the project does: import R$id and EntityCardsController$EntityCardController, and use those names everywhere. The other option is to reshape R and EntityCardsController so the dotted form works. That would ripple into every file already written against the dollar names, and keeping the sweep uniform is the point. It's a naming fix only. The view type ids, VIEW_POOL_LIMIT, VIEW_POOL_PREFILL_AMOUNT, and the class-to-card-type mapping stay untouched.

The spots that are easy to miss are the generic ones. The field type, the ImmutableMap.Builder declaration, and both anonymous `new ...<ScrollLoadTrigger>()` and `new ...<ScrollLoadError>()` bodies all need the new name. If any of them disagree, the builder's put calls won't type-check. The getControllersByClass return type must still match what EntityCardsCardSupportDeclaration declares. I still need to check that the interface uses the dollar-sign controller type as well. If it doesn't, the @Override will fail to compile and the interface needs the same treatment. I should also confirm that R$id actually defines both entity_cards ids.

For verification, the first check is that the module compiles. Beyond that, a small test should confirm that getControllersByClass returns a controller for ScrollLoadTrigger whose getUpdatedCardType gives primaryCardType, and one for ScrollLoadError that gives secondaryCardType. It should also confirm that an unrelated class has no entry. The test should check that the two card types carry the loading and error view type ids respectively. That shows the renaming changed no behaviour.